The updateButtonStates method in SqlEditDialog keeps its "statement is disallowed" flag in a variable named valid. When it is true, the dialog disables buttons and shows a red error, so the code reads backwards. Give the flag a name that says what it means, with no change in behaviour.

In updateButtonStates I read the SQL text and refresh the delete and truncate statement labels. Then I set a boolean to true when the text starts, ignoring case, with messages[13] or messages[1]. When that boolean is true, truncateButton and deleteButton get disabled, and statusLabel shows messages[36] in red. So true means the statement must not be run, yet the variable is called valid. Anyone reading setEnabled(!valid) would assume it disables buttons for good input. That is the confusion I want gone.

Flipping the logic so the name valid fits would mean negating the startsWith expression and every use, which adds more chances for mistakes. Renaming the variable to forbidden keeps every condition and branch as it is and only makes the meaning clear. It is a local variable, so nothing outside this method changes. A test should confirm that text starting with either prefix still disables both buttons and sets the red status message, and that other text leaves both buttons enabled.